Flow throttling in the app goes through an unclearly named helper, `h_2.d`, that sits in a `com.google.gson.internal` package. Call sites are hard to read, and they depend on a library's internal namespace. Throttling should read as a plain, clearly named operator on the flow itself, with unchanged timing behaviour.

Right now `NavigationViewModel` builds `newIntents` by passing `newIntentEvents` and `5000L` to `h_2.d`. The comment says this limits emissions to one per 5 seconds, so the helper probably passes the first value and drops the rest inside the window. `CityChooseActivity` calls the same helper for `cityAdapter.itemClicks` with 500 ms. Neither the name nor the Gson-internal package says what it does, and it makes our code depend on another library's internals.

I'll give the helper a clear home as an extension operator, `throttleFirst`, in `app.flow`. Call sites then read `flow.throttleFirst(ms)`, and both of these files import it. The semantics must stay exactly as they are: the first value passes, later values inside the window are dropped. They must not change to debounce or last-wins. A test should feed bursts into a flow and check that only the first item of each window comes out and that emission resumes after the window passes. Other callers of `h_2.d` still need a search before the old helper can go.